Registering an error or trace handler on the license helper does not work. The handlers receive the library's message as a NativeStringBuffer, and the native message never reaches the Java handler as one. Shutting the helper down should release the library instance that was actually loaded, not whatever the stored path resolves to at that moment. Calling VLSgetFeatureInfo before initialization gives an error whose text is garbled, with a tab in the middle of the method name. The class also has three stacked doc comments where there should be one. Handlers, shutdown and that message all need to behave correctly.

Today both the Windows and Unix interfaces are loaded with a bare Native.loadLibrary(LibraryFullPath, ...Class). No options are passed, so JNA only knows its built-in mappings. The error and trace handler callbacks take the library's message as a NativeStringBuffer. JNA has no built-in way to turn the incoming native char pointer into that class. The callback path therefore cannot deliver the message to Java in the form the handler expects.

The fix I want is a type mapper, passed through Library.OPTION_TYPE_MAPPER when the library loads. I will keep one static DefaultTypeMapper on the class. It gets a FromNativeConverter for NativeStringBuffer whose nativeType is Pointer. In fromNative I create a fresh NativeStringBuffer and fill its buffer by reading the string at offset 0 of the pointer. If the pointer is null, I hand back an empty buffer instead of dereferencing it. Only the from-native direction matters here, because the message flows from the library into Java.

I prefer this to the other route the code suggests, which is changing the callback signatures to take a raw Pointer or String. Handler implementations and the callback interfaces probably already depend on NativeStringBuffer, so the mapper keeps their shape as it is. Because the mapper is static and stateless, both platform branches can share one instance.

Passing options changes how the library gets cached, and that affects shutdown. The uninit path currently calls NativeLibrary.getInstance(LibraryFullPath) and disposes the result. That lookup takes no options, so once the interface is loaded with a type mapper it may not resolve to the instance the proxy is bound to. It may even load a new one and dispose that, leaving the real one open. It also relies on LibraryFullPath still holding the path used at load time. The companion helper is being changed to reset its LibraryFullPath to "" before rebuilding it, which suggests stale path state is a concern there. I have not checked whether this file's path handling needs the same treatment, so that still needs a look. To avoid both problems, I will get the Library.Handler behind lsapiInstance via Proxy.getInvocationHandler and dispose its getNativeLibrary(). That is exactly the library the proxy calls into. It depends on lsapiInstance being a JNA proxy, which holds for anything returned by Native.loadLibrary. The dispose call already sits inside the existing lsapiInstance != null check.

Two smaller fixes go along with this. The not-initialized message in VLSgetFeatureInfo currently reads "VLS\tInfo", a tab where the method name should be. I will change it to ":VLSgetFeatureInfo" so it matches the null-parameter message just below it. The class also has three consecutive javadoc blocks, and only the last one attaches to the class. I will fold them into a single comment so the extra descriptions are not lost. The new imports come with the change: the JNA type-mapper and Library classes, Proxy and Collections.

Tests should pin down three things. First, a registered error or trace handler receives a NativeStringBuffer whose buffer holds the native text, and a null message arrives as an empty buffer, not an exception. Second, an init, uninit, init cycle succeeds, which shows the library that was loaded is the one disposed. Third, calling VLSgetFeatureInfo before initialization throws with code 0 and a message ending in ":VLSgetFeatureInfo".